The screenshots taken in the engineering-data instrumented tests have names with numeric prefixes such as "6-" and "14-", e.g. "6-engineering-data", "6-upload" and "14-update-cancelled". These numbers are inconsistent, since one test in the class uses 14 while the others use 6, and they carry no clear meaning. Anyone browsing the captured images has to guess what they stand for. I want every screenshot in this class named plainly after the screen or state it captures, with no numeric prefix, so the output is self-describing and consistent with the other test classes.

Today the test class calls screenshot(activity, name) at key points. It captures the list after the first page loads, the filled upload form, the read-only view of a record with its images loaded, the edit state after swapping a photo, and the state after an edit is cancelled. Each call passes a name with a number prefix. Four use "6-" and the cancel case uses "14-". The numbers probably once tied images to a section of some spec or ordering. They no longer line up, because a single class mixes two of them, and they add noise to the file names.

I'll drop the prefixes and name each shot after what it shows. The list becomes "engineering-data". The form becomes "engineering-upload", because a bare "upload" is too generic if other modules also upload. The view, edit and cancel shots become "update-view", "update-edit" and "update-cancelled". I'm not inventing a new scheme or pushing the class name into the helper, which would be a bigger refactor. Whether the screenshot helper already adds a per-class folder or prefix still needs a look. If it doesn't, bare names like "update-view" could collide with another test class that has an update screen. That risk is why the upload one stays qualified, and I'll check other classes for the same names.

Other test classes probably use the same numbered convention, so they get the same treatment for consistency. Any script, docs or comparison baseline that references the old file names has to be updated too, or it will look for images that no longer exist. No test assertions change. What matters is that the suite still runs and writes files under the new names, and that no two screenshots in the run share a name.